The string helper that callers across the app use for emptiness checks has an odd name, StringUtils2. Every caller, including phone validation in CodeLoginPresenterImpl, should refer to it by a clear, conventional name. The change must not alter any validation or filtering behaviour.

Today CodeLoginPresenterImpl imports app.util.StringUtils2 and calls StringUtils2.isEmpty in validatePhone. An empty phone makes it report enterPhoneNumber on field 1 with the given request code, and return false. It is unclear why the class carries the "2" suffix. The fix is a plain rename to app.util.StringUtils, with every call site moved over in the same change, so nothing is left pointing at the old name. Keeping a thin StringUtils2 alias that delegates would avoid touching callers, but it keeps the confusing name alive. The call sites are mechanical, so I'd rather update them directly.

Beyond this file, the same import-and-call swap is needed in TeamsListFragment, GroupChatPage, FriendChatPage, ChatMessageManager, HomePage, ChatListModel, BusinessCardDialog, FileSearchModel, and probably others. I still need to check that isEmpty keeps the same null-handling semantics after the rename. A test should pin down that validatePhone still returns false and shows enterPhoneNumber for null and empty input.